Binding classes reach their view-mapping and null-safe unboxing helpers through a separate utility class, and the helper names are inconsistent across bindings (safeUnbox, unboxBoolean, safeUnboxBoolean, safeUnboxInt). Every binding should use the one shared entry point that the data-binding base provides for mapping bound views and unboxing nullable values, so the utility layer no longer has to exist and all bindings behave the same way.

Right now ShortcutsBinding's public constructor builds its bindings array with BindingUtils.mapBindings(view, 9, null, VIEWS_WITH_IDS). In executeBindings it turns the Boolean values of model.titleVisible and model.footerVisible into primitives with BindingUtils.safeUnbox, and a null LiveData or a null value ends up as false. The other bindings have the same dependency, some under other names like unboxBoolean or safeUnboxInt. I want every binding to call ViewDataBinding directly. Its mapBindings takes a leading component argument, so I pass null there and keep the view, the slot count of 9, the null includes and VIEWS_WITH_IDS. Its overloaded safeUnbox covers the Boolean cases and the Integer cases alike.

Nothing else in this file moves. The dirty-mask checks (25 and 28), the updateRegistration slots 0 and 2, and the false fallbacks all stay as they are, so behavior should not change as long as ViewDataBinding.safeUnbox also maps null to false. That is worth checking. The other bindings need the same switch, including the ones using differently named helpers, and after that BindingUtils probably has no callers and can go. A test should inflate the view so all 9 slots are mapped, and confirm that titleVisible and footerVisible come out false when the LiveData or its value is null.